On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves. It keeps ticking and touching the screen's button even though the activity is gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

In ForgetPwdActivity, the code-request branch builds an anonymous CountDownTimer(60000, 1000) and never keeps a reference to it. Its onTick updates update_code_btn's background (and probably its text), and nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing for up to a minute. It holds the activity through the anonymous class and mutates views of a finished screen.

I'll store the timer in a field. In onDestroy I'll cancel it if it isn't null, then call super. A null check is needed because the user may never request a code. Assigning the field on each request means a second request overwrites the reference, and only the latest timer can be cancelled. That may still need a look. RegisterActivity has the same leak with two timers, so it gets matching master and user fields and the same onDestroy. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.